The collector that FlowCollectorAdapter wraps around its downstream lives in package W1 under the unclear name v_2, and its mapping entry point is just c. Anyone reading the catalog flow code or a stack trace can't tell what it does. It should sit with the catalog code under a descriptive name, and every caller should keep working.

Today FlowContinuation keeps a W1.v_2 in this$0. Its l method records the result in L$0, sets the sign bit of label to mark a resume, and calls this$0.c(null, this). SourceFetchContinuation works the same way through owner. In v_2 the c method maps the value: in mode 1 it passes on a SessionEntity's id, or null when there is none, and in any other mode it passes the value through. emit just calls c. The names hide all of this. The class is also stuck in W1, so it has to import app.catalog.SessionEntity.

I am moving it into app.catalog as MappingCollector, which makes that import unnecessary, and renaming c to emitMapped. The resume logic stays the same: the label bit and the null value on re-entry. Only the type and the method name change. Every reference has to change in the same step: both continuation classes, including the comment that names the method, and the two places in FlowCollectorAdapter that construct it with mode 1 and mode 2. W1 may have other users of v_2 that still need a look. A test should check that mode 1 emits a session's id or null, that other modes emit the value unchanged, and that resuming after a suspension still reaches emitMapped.